When a project's classes folder does not exist at the moment PheClassLoader is built, any classes uploaded into it later can't be loaded. loadClass fails even though the compiled .class files are sitting in the project's classes directory. Classes uploaded after start should load through the existing loader, and should still be attributed to the right project, without needing a restart.

PheClassLoader builds its URL list by turning each active project's classes directory into a URL with classes.toURI().toURL(). File.toURI only adds a trailing slash when the directory exists on disk. If the folder is missing at construction time, the URL has no trailing slash. URLClassLoader treats a URL without a trailing slash as a jar, so classes later compiled into that folder are never found. I'll build the URL from the URI string and append "/" when it is missing. That forces directory semantics whether or not the folder exists yet, and leaves URLs that already end in a slash unchanged. I'll add a comment explaining why the slash matters.

The existing test compiles into demo/classes before asking for the loader, so it never hits this case. I'll rename it and reorder it. First it deletes demo/classes recursively if present, then it obtains PheClassLoader.getInstance(), and only then compiles SvcJob into the folder. The test should pin down that this same loader instance loads SvcJob, that the loaded class runs and returns "svc", and that getProjectName still resolves the class to "demo".